The direct-chat screen no longer lines up with the reworked shared chat and UI helpers that other social and membership screens have already moved to. It should work against the current helpers again, while still sending messages, paging in older messages and styling its views exactly as it does today.

Right now `addDirectChat` takes a nullable text and sends through `ChatActions.Instance.sendMessage`. The older-message loop reads `.id` straight off `UiHelpers.getFromEnd(1, chats)`. The view setup ends with `Helpers.applyRtl(root, false)`. The shared helpers have been reworked. `ChatActions` is probably a plain object now, so I call `sendMessage` on it directly. It probably also wants non-null text, so I make `text` a `String`. I still need to check that `onSendButtonClick` and any other caller never pass null. `getFromEnd` probably returns a less specific type now. I cast its result to `SocialApi.SocialDirect` rather than changing `chats`' element type, which would spread much further through the fragment. The cast is only sound if `chats` holds nothing but direct messages, so I want to confirm that. The comparison itself stays the same. A result is kept when the list is empty or when the last kept message's id is greater than the result's id.

For view styling I switch to `Helpers.applyFontToViewGroup(root, false)`, the same call the membership-comparison and social screens now use. That way every fragment goes through one entry point.

A test should pin down three things. Paging must still prepend only older messages. Sending must still show the sending state and reach the listener. The root views must still get the same font treatment as before.